Callers reach the insertion adapter under different field names depending on which DAO-style holder they use. In TimerDatabaseHolder it is insertionAdapter, while the timer-side DAO and the new data-layer tests call it insertAdapter. The name should be consistent so code and tests that expect insertAdapter compile and read the same everywhere.

TimerDatabaseHolder exposes a public final EntityInsertionAdapter named insertionAdapter, built in the constructor with this, the database and kind 3. EntityInsertionAdapter describes kind 3 as city_timezones. TimerDao, which changes alongside it, now calls its adapter insertAdapter, and the new Robolectric DataLayerTest writes through a DAO's insertAdapter field. A holder that keeps the old name stays out of step with that convention. The fix is a rename of the field and its single assignment. Construction arguments, the updateAdapter and the collectionStatement stay exactly as they are.

Because the field is public, every external reference to TimerDatabaseHolder.insertionAdapter breaks at compile time. I need to search the project for those uses and update them, probably in query callables or repository code. I won't keep a deprecated alias, because two fields pointing at one adapter would invite drift. A test should insert through insertAdapter on this holder and read the row back, to pin the rename and show that kind 3 still writes to the right table.